A dynamic's detail page needs a way to hand the whole dynamic it shows to its tabs, such as the comments tab and the likes tab, through their arguments. At present the navigation helpers have no way to carry it, so the tabs cannot tell which dynamic they belong to.

Today NavigationUtils only opens comment pages from plain strings: entry name, url, children name, hash, children id and code generator. There is nothing that carries a DynamicEntity. The new detail tabs, MusicZoneDetailReplyFragment and MusicZoneDetailLikedFragment, read the dynamic from getArguments(), and prepareArguments fills those arguments. So I need one helper to put the dynamic into a Bundle and one to read it back. I am not sure DynamicEntity is Parcelable or Serializable, and making it so would mean touching the bean and everything it holds. Since the tabs live in the same process, I wrap the object in a small Binder subclass, EntityBinder, and store it with putBinder under "current_dynamic". The catch is that this only works in-process. After process death, or if the bundle is ever parcelled to another process, the binder will not come back as an EntityBinder.

The reader therefore has to be forgiving. It returns null when the bundle is null, the key is missing, or the binder is of another type. The reply tab already returns early on null, and the likes tab shows a count of zero. A test should put an entity into a bundle and get the same instance back. It should also check that a null bundle and a bundle without the key both return null.